The call history screen does not reliably load. The fetch is meant to take one list of call events for the device and time window, show it (or the empty state), and stop the spinner. The current query, however, is not guaranteed to finish, so the list and empty state may never update. The screen should load once per request and always settle.

Right now the fragment builds the request from `eventKey`, calls `familyEventService.get(eventKey)`, flattens each emitted list, maps every event's data to `DeviceCall`, and gathers the results with `toList()`. `toList()` emits only when its upstream completes. If `get` is backed by the event store and keeps emitting as the store changes, which is probably the case, the collected list never arrives. The success branch then never runs, so the empty state and the list never update. The sibling change in `DeviceGroupedMarkerFragment`, which now takes only the first list that `getAll()` gives, points to the same store-stream behaviour.

I want one snapshot. I will query `getDeviceEvents` on `FamilyEventServiceImpl`, passing the key's id, types, after and before. I take the first emission with `firstOrError()` and flatten that single list with `flattenAsObservable`, so `toList()` completes. If the stream ends without any list, `firstOrError` errors, and the existing comment says the error path only stops the spinner and keeps the previous list. The cast to the implementation fails outright if the view model is ever given another `FamilyEventService`, so that wiring still needs a look. The adapter's click argument also changes from an empty lambda to `apptentive.com.android.ui.h(26)`. That name is unclear, so I should check what it does on a row tap.

A test should give the fragment a service whose stream emits a list and never completes. It should then check that the rows and the empty state update and that the spinner stops. It should also check that a stream that completes without emitting reaches the error path.